Several fragments and adapters keep a looked-up view in a local variable called `findViewById`, named after the call that produced it. That hides which view is being shown, hidden or wired up. Each such local should say what it holds, for easier reading and review.

In AttachFileFragment the forward button layout is stored in a local named `findViewById`. It gets a ForwardButtonListener and is set to GONE when `roomInfo.isDearURoom()` is true. The name says nothing about the view and only repeats the method it came from, so a reader has to look back at the resource id to follow the DearU branch. The same pattern shows up in SettingsFragment, the Moim fragments, InviteMsgInfo and a few adapters. I'll rename each local after its view id, so here it becomes `layoutForward`.

This is a rename only. The lookup, the listener, the null check on `roomInfo` and the visibility condition all stay the same. Extracting a helper or caching the views in fields would add real change for no gain. In OpenChatHomeAdapter the variable is reused across switch cases, so both uses need the new name. Siblings such as `findViewById2` probably deserve the same treatment later. No test should change: the existing behaviour, forward hidden in DearU rooms, is what a test would check.